The binding implementation for the zekr list item checks and notifies the azkar variable by the raw literal 1, not the generated binding-resource id. If the ids are regenerated or reordered, setVariable and change notifications silently target the wrong property. They should follow the real generated id.

Right now setVariable in ItemListZekrBindingImpl accepts the azkar value only when variableId equals 1. setAzkar marks the dirty flag under the lock and then calls notifyPropertyChanged(1). That hardcoded number just happens to match azkar's id today. Once another bindable variable is added or the generated BR class is renumbered, the comparison and the notification drift out of sync. Setting azkar would then return false, or observers would hear about the wrong property.

I'll import the project's BR class and use BR.azkar in both places, so the check and the notification track whatever id the build assigns. The fragment binding implementation for the zekr counter has the same pattern and needs the same treatment. The dirty-flag bit stays local and is unaffected. A test should confirm that setVariable(BR.azkar, azkar) returns true and binds, that other ids still return false, and that listeners receive BR.azkar on setAzkar.